Closing screens leaves things behind. After the home screen is destroyed, its receiver for finished downloads probably stays registered with the application. The faculty, notification and latest-news screens probably keep following the database after they close. There is also a gap when a hallticket's form record exists but its file is gone from storage. Downloading it should do nothing: no lingering progress indicator, no change to the record's download status and no download request. Today that path probably misbehaves. The tests should cover both the cleanup and the missing-file case so neither regresses.

The form test builds MainActivity with `setup().get()` and throws away the controller, so it can never drive the activity through destroy. That means nothing checks whether the download-complete receiver is unregistered. MainActivity probably registers it for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and still needs a look to see whether it ever unregisters it. I keep the `ActivityController` and call `destroy()` after the "Download Completed" toast. Then I assert that the application shadow returns no receivers for a download-complete intent. That checks the real registration instead of trusting a flag inside the activity.

The same pattern belongs in the other screen tests. The faculty, add-faculty, notification and latest tests keep their controllers, destroy the screen, write a new record, idle, and assert the visible rows or the "no data" text do not change. A listener left attached would redraw the list. For the notification and latest screens I first empty the data so the "no data" view is showing. A stray listener's reload would then have something to flip.

The empty or unknown hallticket test grows into a case where the form is missing. I upload a form for "777", read the stored `StudentData` and delete its file through `getReferenceFromUrl(form.getForm_url())`. Downloading "777" then hits a record whose storage lookup fails. The test pins three things. `Screens.waiting()` must be false, so a progress indicator is not left spinning. `getDownload_status()` must still be "0", so the record is not marked as downloaded. The download manager must receive no request at all. The existing "999" and empty-input checks stay as they are, and the final request-count assertion now covers all three inputs. The method name changes to describe the broader scope, and it declares `IOException` because the upload helper probably throws it.

In MainActivity, the failure callback of the storage lookup probably needs to dismiss the waiting state and skip any status update. Unregistering the receiver probably belongs in `onDestroy`. The listing screens likely need to hold their database listener and remove it on destroy. For the screens that reload, every listener attached by an earlier reload has to be removed, not just the latest one.